The app's startup code and the screens it drives are hard to follow because several helpers have vague or misleading names. A task that starts a feature queue looks like a "first events" step, an analytics step is a generic "init coroutine", and the hourly collector call reads like data gathering. On top of that, version checks use bare API numbers and system services are looked up by raw string. I want these names to say what the code actually does, and I want the platform's named constants used, so the startup path can be read and safely changed. Behaviour must stay exactly the same.

Startup in this application class does its remaining work only in the main process. Below API level 28 it finds the main process by walking the process list from `getSystemService("activity")`. It then starts an hourly loop that calls `PeriodicCollector.collect()` and waits 3600000 ms between calls. After channel setup it launches `FirstEventsTask()`. In the analytics block it launches `AnalyticsSetupTask()` and `InitCoroutine().run()` on `ioScopeC`. None of these names say what the code does. `collect` is probably a remote-config style fetch-and-activate. `InitCoroutine` probably flushes analytics requests that failed earlier. `FirstEventsTask` probably starts a feature queue next to `MediaQueueStarter`.

This is a pure rename. I rename `InitCoroutine` to `FailedRequestFlusher`, `FirstEventsTask` to `FeatureQueueStarter`, and `collect` to `fetchAndActivate`, and I update the imports to match. `Build.VERSION_CODES.P` equals 28 and `Context.ACTIVITY_SERVICE` equals "activity", so the process check gives the same result on every API level. I keep the bare `< P` comparison as it is rather than rewriting the branch. That keeps the work a rename with no change in behaviour. This file may need an import for `Context`, so I still need to check that.

Callers elsewhere have to move with the renames. `LoadingUi.onStart` also calls `PeriodicCollector.collect()`. The same cleanup renames the shared base activity `AdUtil` to `BaseActivity` and gives clearer names to listeners and helpers in `HomeUi` and `LoadingUi`. Every other reference to the renamed classes and functions still needs a search. Tests should show that behaviour is unchanged. The main-process detection should return the same answer above and below API 28. The hourly loop should still run right away and then repeat. The feature-queue and failed-request tasks should still be launched on their original scopes.